The options screen works with difficulty as raw numbers 1 to 4. It relies on a comment to say which number means easy, normal, hard or nightmare, and the other screens and game logic do the same. Anyone reading or changing that code has to keep the mapping in their head, and one wrong digit goes unnoticed. The difficulty values should carry readable names, and behaviour must not change.

Right now OptionsActivity switches on world.getDifficulty() with cases 1 through 4, and only a comment tells me what each means. onRadioButtonClick passes the same bare literals to world.setDifficulty. The problem is readability and fragility. The meaning lives in a comment that can drift from World, and the same numbers are probably written out again wherever difficulty is read. The other code I'm touching has the same problem: game status 0 to 3, object type ids like 0, 6, 8 and 9, the bullet target strings "A" and "D", and SharedPreferences mode 0. I want to fix all of these together so they follow one pattern. I'll use named int constants on World for difficulty and game status rather than an enum. The values are still plain ints, so whatever saves or restores difficulty keeps storing the same numbers, and an int constant can still be a switch case label. An enum would force changes to that storage and to every getter and setter signature.

The constants have to equal 1, 2, 3 and 4 exactly. If they don't, saved preferences map to the wrong button. The existing note stays true: a difficulty outside 1 to 4 leaves every radio button unchecked. A test should set each difficulty and check that the right button is checked. It should also click each button and confirm the stored value is unchanged from what the literal gave before.